The upload progress callbacks in ProgressRequestBody are out of step with the real upload. Each progress update reports the byte count from before the chunk just read, so the last update never reaches the full file length. onFinish fires on the upload thread before the last chunk is written. Progress should reach 100%, and onFinish should come last, on the UI thread like the other callbacks.

Inside the read loop of ProgressRequestBody, the ProgressUpdater is posted to the handler before `uploaded` is increased by `read`. Every update therefore lags one chunk behind, and the final value is never `fileLength`. After the increment, the code calls `uploadCallbacks.onFinish()` directly on the upload thread, still before `sink.write` has sent the last chunk. A UI that reacts to onFinish can run off the main thread and see "done" before the progress bar has caught up.

I will add `read` to `uploaded` first and then post the update, so each update counts the chunk being sent. The `uploaded == fileLength` check moves after `sink.write`, and onFinish is posted through the same `handler`. Because the handler runs posted messages in order, onFinish always arrives after the final ProgressUpdater.

One edge case is an empty file: the loop body never runs, so onFinish does not fire. The same happens if the file's length changes while it is being read.

A test should check two things: the last progress value equals `fileLength`, and onFinish arrives on the handler's looper, after that last update.